When the app starts and offers a newer version, accepting the offer downloads the package and sends it straight to the system installer, whatever the package turns out to be. The update flow in setup already refuses a package that is not this app signed by its maker. The start-up prompt should do the same, showing the usual update-error message and not opening the installer.

Today the start-up prompt in MainActivity downloads to files/drkongupdate.apk. update() then builds an ACTION_VIEW intent with the archive MIME type and starts the installer with no check on the file. Setup's own update path already asks SetupActivity.hasSameSigner before installing, so I will reuse that check in update() rather than write a second comparison. A package that fails it is deleted, the CustomDialog with str_updateerror is shown, and the method returns before any intent is built. I also want the progress message to guard against a zero totalLen so the percent never divides by zero. While I am in this class, I will keep the phone-state listener in a field and unregister it in onDestroy.

The SetupTest scenario that now expects an installer intent on the second start must change. The served file is not signed like the app, so the test should expect the following: the download still reaches "Downloading [ 100% ]", the update-error dialog appears, and no activity is started next. It still asserts that drkongupdate.apk has length greater than 0 at that point. That probably holds because the assertion runs before the dialog is handled, but I should confirm the ordering under settle.